The view-binding classes, InputFormBinding among them, look up their child views through a helper in our own views package: ViewLookup in some bindings and ViewFinder in others. The androidx viewbinding library already provides the same child lookup. Keeping our own copies means several near-duplicate helpers to maintain, and our bindings behave a little differently from the standard ones. I want InputFormBinding and its sibling bindings to use the standard androidx lookup. Binding behaviour must not change: the same views are found, in the same order, with the same failure on a missing id.

InputFormBinding's bind method walks a labelled missingId block. It sets id to each numeric resource id in rising order and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the declared widget type: ImageView, Button, ProgressBar, EditText, TextView. On a null result it breaks out of the block, and the code after the block reports the id that was missing. The only project-specific dependency in that loop is the import of views.ViewLookup. ProgressOverlayBinding, ContentMainBinding and CardFormBinding follow the same pattern, and CardFormBinding uses views.ViewFinder instead.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an int id. So the smallest move is to swap the import and the qualifier on every call and leave the control flow alone. I don't want to rewrite bind around plain findViewById or restructure the missingId block. That would change how a missing child gets reported and would make these bindings drift from the standard generated shape. The explicit casts can stay, even though the androidx method is generic. CardFormBinding already relies on inference without casts, so both styles compile.

Edge cases are mostly about keeping the order and the casts. The comments in the file say the root is cast to RelativeLayout before emailInput is looked up, and that passwordInput must be an EditText or a subclass. Both rules still hold because only the lookup call changes. I still need to confirm that the androidx lookup finds a matching child in the same cases ViewLookup did: whether it matches the root itself, and whether it searches nested children or only direct ones. If ViewLookup searched more deeply or more shallowly, some layouts could start breaking to missingId. That needs a check before I rely on it.

Other changes follow from this. Every binding that imports ViewLookup or ViewFinder has to switch, and the module needs the androidx viewbinding dependency if it lacks it. After that, ViewLookup and ViewFinder can probably be deleted, once a search confirms nothing else uses them. A test should inflate each layout and assert that bind fills every field. It should also remove a child, for example statusText, and assert that bind fails on that id. A third case should pass a non-RelativeLayout root and assert a ClassCastException, which pins down the documented ordering.